The view-binding classes still take their inflate layout resources from LayoutIds2, while the project's layout IDs are meant to be referenced through LayoutIds. ActivityFdCreditFaceIdentificationBinding and its sibling binding classes should all resolve their layouts from that single class, so references stay consistent and nothing points at the old one.

Right now ActivityFdCreditFaceIdentificationBinding imports unnamed.LayoutIds2 and inflates LayoutIds2.activity_fd_credit_face_identification, detached, and then adds the root to parent when attachToParent is true. Many other bindings follow the same pattern, among them FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding, whose z0 is an unclear field name. The goal is for every binding to take its layout from unnamed.LayoutIds. View IDs are a separate matter: those still come from ViewIds2, and I leave them alone.

The fix is to swap the import and the class qualifier in each binding while keeping every field name as it is. Because of that, LayoutIds probably has to declare all of these names, including activityFdLoanOrder, item_fd_loan_detail2 and z0, each with the same resource value LayoutIds2 uses now, and I still need to confirm that. The inflate-then-addView logic stays the same. A test should inflate each binding and check that the expected root view type comes back. A compile check will also catch any field that is missing from LayoutIds.